MapHelper.buildPolygons takes a list of polygons in a geometry type from an in-house package. Callers now hold their geometry as JTS polygons from org.locationtech.jts.geom, so they must convert before they can draw anything. The method should accept JTS polygons directly and draw the same map polygons as before. Each exterior ring becomes the outline and each interior ring becomes a hole. Latitude and longitude must come from the right coordinate axes. Empty polygons are still skipped, and an empty list still returns null.

Right now buildPolygons loops over a List of GeoPolygon. It skips empty polygons. For each other polygon it takes getOuterRing().getCoordinates() as an array of GeoPoint and builds LatLng from getLatitude() and getLongitude(). It adds the polygon to the map, then uses getHoleCount() and getHole(index) to collect holes the same way. The method returns null for an empty list, and also returns null if any add fails. I am keeping that contract. The only thing that has to change is the input geometry type. The other files in this change probably move callers to JTS, so this signature has to move with them.

The mapping to JTS is direct. getOuterRing becomes getExteriorRing, getHoleCount becomes getNumInteriorRing, and getHole(index) becomes getInteriorRingN(index). Each ring's getCoordinates() returns Coordinate[]. The one place to be careful is the axes. JTS Coordinate has no latitude or longitude accessors, only x, y and z fields. With the usual geographic convention, x is longitude and y is latitude, so LatLng is built from (item2.y, item2.x). If that is swapped, every shape lands in the wrong place, often far off the map. I should check how the callers build their JTS geometries and confirm they put longitude in x. isEmpty() exists on JTS Geometry, so the empty-skip check keeps the same meaning.

There is a local model type also named Polygon, which is what the method returns. Importing JTS Polygon would clash with it, so I fully qualify org.locationtech.jts.geom.Polygon and Coordinate. The GeoPoint and GeoPolygon imports become unused here, so I drop them. Other files may still need them, which deserves a look. The JTS library has to be on this module's dependency path, which is probably handled in the build files.

A test should build a JTS polygon whose exterior ring has distinct x and y values. It should assert that each resulting LatLng has latitude equal to y and longitude equal to x. It should add a polygon with one interior ring and check that exactly one hole is set, with the same axis mapping. It should also confirm that an empty list returns null and that an empty JTS polygon is skipped. JTS rings are closed, so the last coordinate repeats the first. That matches what the old ring coordinates probably gave, but the point count should be checked so nothing downstream changes.